A TextElement loses its text color when it is passed through a Parcel. For example, when it is handed between activities or restored from saved state, the copy comes back with color 0 (transparent black). Color should survive a parcel round trip like every other field, so that restored text looks the same as before.

Right now writeToParcel writes font, fontSize, textAlign, the boolean bytes and the rest, but it never writes color. The Parcel constructor likewise never reads it, and the Javadoc on writeToParcel even says the copy ends up with color 0. Since the field is just an int, the fix is to write it with writeInt and read it with readInt. Order is what matters in a Parcel, so I'll put it in the same slot on both sides, right after fontSize and before textAlign. If the read and write were out of step, every field after it would shift. I'll also rewrite the Javadoc so it no longer says color is dropped.

Adding a field changes the parcel layout. Parcels are only meant to live within a single process version, so that's acceptable, but anything that persists raw parcel bytes should probably get a look. A test should round-trip an element whose color is non-zero and includes alpha, such as a negative int, and check that color and the fields after it, such as textAlign and isBold, all come back intact.